RoomBackgroundSlice points at its layout, its root view and its default background image by raw integer IDs. Those numbers are opaque and break silently when resources are renumbered. The slice should find these resources by name so the code is readable and stays correct as resources change.

Three places use hardcoded integers today. getLayoutId returns 2131493507. initData finds the FrameLayout root with findViewById(2131296620). The default-background path calls setImageResource(2131231095). The rest of the class already uses symbolic names such as R.id.imgBackgroud, R.id.linearProfile and R.id.mask_view, so these literals are the odd ones out. Generated IDs can shift whenever resources are added or removed, and a stale number would then inflate the wrong layout or show the wrong drawable without any compile error. Swapping in R.layout.slice_room_background, R.id.room_bg_root and R.drawable.room_bg_default makes the build check the references.

I still need to confirm those three resources exist under exactly those names, and that the layout actually holds room_bg_root as a FrameLayout. If not, the resources have to be created or renamed before this compiles. Behaviour should not change.

A check should inflate the slice and confirm the root view is found. It should also confirm the placeholder shows the expected default drawable while the video and mask views are hidden.